The presenters use misleading field names. In FavoritePresenter, the field that holds the OrgView, and receives showMessage, showError, setSubmitEnabled, setLoading and showOrg calls, is named `presenter`, as is the matching constructor parameter. Anyone reading the class could assume it points at another presenter. ContactPresenter has a similar problem: its `view` field holds the FragmentActivity and its `activity` field holds the ContactView. Across the presenters, a field's name should say what it holds, so the callbacks are easy to follow and hard to misuse. The behaviour should stay exactly the same.

Today FavoritePresenter keeps three public final fields: activity, disposables and presenter. The last one is typed OrgView and is set from a constructor parameter that is also called presenter. Every callback reaches it as FavoritePresenter.this.presenter. The uncollect and loadOrgInfo error paths call showMessage, and the collect error path calls showError. On success, uncollect calls setSubmitEnabled, collect calls setLoading and loadOrgInfo calls showOrg. Nothing is wrong with the wiring; only the name lies about the type. ContactPresenter is worse because its two names are swapped, so I am fixing both so that activity holds the FragmentActivity and view holds the view interface.

The fix is a pure rename. The field and the constructor parameter both become view, and every FavoritePresenter.this.presenter access becomes FavoritePresenter.this.view. I keep the explicit FavoritePresenter.this qualifier. It is not strictly needed, but without it a reader could mistake a bare name inside the anonymous LoadingObserver for one of the observer's own members. I do not add an accessor or change visibility. The field stays public final so outside code keeps the same kind of access and only the name changes. The method-to-callback pairings, including the odd mix of showError and showMessage and the use of setSubmitEnabled and setLoading, stay exactly as they are. Changing them is outside the scope of a rename.

Because the field is public, any code outside the class that reads `.presenter` on a FavoritePresenter will stop compiling, and every such reference needs a search and update. For ContactPresenter the swap is easy to get half-done, so each access has to move together. A test should build each presenter with a mock view and check that each success and error path reaches the same view method with the same argument as before. That pins the point that the rename leaves behaviour untouched.